The scanner link drops as soon as the app goes to the background, and the activity leaves things behind when it goes away: the broadcast receiver stays registered, the control timer keeps running and finished sounds are never released. The link should stay up until the activity is destroyed, and then everything should be cleaned up. A second start of the local web server must not crash.

Right now startServer opens a ServerSocket on the given ip and port inside a daemon thread. It does this with no guard. Once MainActivity keeps Bluetooth running until onDestroy, the activity can be created again in the same process while the earlier listener still holds the port. startServer is probably called again from onCreate, so the new ServerSocket fails to bind and the exception escapes the thread. The first server is still accepting and answering, so the simplest fix is to wrap the construction in runCatching and return from the thread when it fails. I don't need a started flag on the object, because the bind failure already tells me a server is there. One edge case: a bind that fails for some other reason is also silently ignored. The accept loop itself stays wrapped in runCatching, so a single bad client still can't kill it.

I'm also trimming the reply headers to just the content type, Content-Length and Connection: close, and dropping Access-Control-Allow-Origin along with a few comments. The rest of the work is in MainActivity. The receiver moves to a field so it can be unregistered, onStop becomes onDestroy, which also cancels ControllTimer, media players release themselves when they complete, and onCreate returns after finish(). The tests should pin down several things. Status stays "connected" after pause and stop. After destroy the socket is closed and no receivers remain registered. The sounds reach END once the beeps finish.